Throughout the map and tile-loading code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 23. A reader has to remember which Android release each number means, and the intent of checks like "explicit GC before 21" or "cleartext policy from 23" is harder to see and review. The checks should name the Android release they refer to, consistently across all files, with exactly the same runtime behaviour on every API level.

In this tile provider the out-of-memory handlers in several spots call System.gc() only when SDK_INT is below 21. The HTTP error path logs NetworkSecurityPolicy's cleartext setting only when SDK_INT is 23 or higher. The free-space check uses StatFs's getAvailableBlocksLong and getBlockSizeLong only at 18 or higher. The same literal-number pattern repeats in the other layers and loaders: MapView2, OszMapProvider, ZipBitmapReader, OsmPoolMap and more, including a KITKAT-level check at 19 in OsmPoolMap. Nothing is broken. The problem is readability, and lint flags magic SDK numbers, which makes real issues harder to spot.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. These constants are compile-time ints with the same values, so every comparison keeps its operator and direction. A check that was `<` stays `<`, and one that was `>=` stays `>=`. Boundary behaviour at exactly level 21 or 23 is unchanged. I considered a shared helper such as a "needsExplicitGc()" method for the repeated pre-Lollipop GC pattern. That would hide the condition and tempt me into changing it, so this pass stays a pure renaming. The API guard on the JELLY_BEAN_MR2 branch also keeps working for lint, because lint understands VERSION_CODES comparisons.

Every file that compares SDK_INT to a literal needs the same treatment, and I should grep for any I miss. There is no logic to test as such. The project should compile, and if a test is wanted, it should confirm that each constant equals the number it replaces (LOLLIPOP == 21, M == 23, JELLY_BEAN_MR2 == 18, KITKAT == 19). That pins down that no branch flips.